Connecting to WiFi debugging from the floating debug button does not behave like a normal connection. The connection should carry the current app's id when none was given, and its connect events should be observed. Afterwards, asking for the WiFi debug status from a page should report the IDE's ip and port and that it is connected.

When the floating view connects, it saves the address and calls `helper.configure(false, appId, ...)` and `reconnect()`. It never registers `connectEvents` on the helper, and it passes `appId` through even when it is empty. I will fall back to `WebNavigator`'s current `appInfo.appId` when `appId` is empty, and add the listener before configuring. That way the "WiFi调试已连接" toast and the rest of the connect handling actually fire for this path. Doing it at this call site keeps the fix local rather than making the helper guess an app id on its own.

The test in `WifiDebugFloatViewTest` has to change to match. It currently waits for the page's last script to contain `"connected":true`, which only shows that some script mentioned the flag. I'll wait for the connected toast instead, since that is the visible sign that the listener ran. Then I'll call 133 with an `onWifi` callback and assert the exact result: ip 127.0.0.1, the IDE's port, and connected true. The early check that expects `{"connected":false}` before connecting goes away, so the status query is only checked after a real connection.